Some local variable names in SetCirculationActivity still use snake_case, where the surrounding Java code uses camelCase. The time-picker handlers are one case. They should be renamed to follow the project's naming convention so the code reads consistently, with no change in behaviour.

In SetCirculationActivity, both the on-picker and off-picker handlers read the string resource R.string.time_now into a local named time_now. Each then passes it through DateUtils.parseTime and gives the result to the picker's a(...) method inside a try/catch for ParseException. The underscore name breaks the Java camelCase convention the rest of the class follows. The same style cleanup is probably being applied elsewhere, as with the camera intent variable in the icon picker listener. I'll rename the local to timeNow in both handlers.

The variable is block-local in each branch, so the rename cannot reach beyond those few lines. The resource key R.string.time_now stays as it is, because resource names are their own namespace and often use underscores. The comment about resetting to the parsed time also stays accurate. No test is needed beyond compiling. The picker behaviour, including the parse-failure fallback, is untouched.